In the intercity order list, when an order's status code is not one the adapter knows, the carpool status label keeps whatever text it had before. Because list rows are recycled, an old label from another order can show up. Unknown statuses should show an empty label.

The adapter binds each SchedulesOrderBean by switching on data.getStatus(). Known codes such as "1100" and "1300" share labels, and one of them sets "已送达". The default branch does nothing, and the comment says so on purpose: an unlisted code leaves the text unchanged. In a recycled list that is the bug. The view binding for a new item still holds tvCarpoolStatus from the previous item, so an unknown status inherits that item's label, which is misleading.

The fix is to clear the text in the default branch and to update the comment so it describes that behaviour. I could hide the view instead, but then every known branch would also have to make it visible again, which is more change for little gain. Setting an empty string keeps the layout as it is. A null status still throws and stays out of scope. A test should bind a known status, then an unknown one, on the same holder and check that the label ends up empty.